MessageView's parameters are named `message` and `bubble`. The first takes a view model, not a message string, and the second can hold any slot content, not only a bubble. Rename them so callers read clearly what they pass, and update every caller, including the previews, to the new names.

Today MessageView takes `message`, which is really a message view model (such as `messageVM` or `MessageLoadingViewModel`), and `bubble`, a composable lambda. The Other and Local previews build a view model with a message text and user type, then pass both. The names mislead. `message` sounds like the text itself, and `bubble` ties the slot to MessageBubble even though it is a general content lambda. I am renaming them to `messageVM` and `content`, which follows the usual Compose habit of calling the trailing slot `content`.

The MessageView definition changes in another file. Because the previews pass both arguments by name, every preview call has to move to `messageVM =` and `content =`. That covers the Other, Local and Loading previews. I still need to check that no other call site uses the old names, since any named-argument caller elsewhere will stop compiling. Nothing else changes in behavior. The previews should render the same bubbles as before, so a compile check and a look at the previews should be enough to confirm it.